The generated-style binding classes for our layouts, such as the quaternary half card on the home screen, do not line up with the data binding library they extend. Their superclass constructor calls, the default binding component lookup and the static bind helper all use argument orders or member names that do not match the library's API. The bindings should compile against the library as it stands and behave exactly as before: inflating or binding a layout yields the right binding with the default component applied.

Right now the constructor passes the root view first, then 0, then the binding component to the ViewDataBinding constructor. The library's constructor takes the component first, then the root, then the count of observed local fields. The inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. The deprecated bind(View, Object) calls a static method named b, whose purpose is unclear, with the view, the layout id and the component in that order. None of this matches what the library exposes, so the classes probably fail to compile or resolve against it.

The fix is to follow the library's public surface rather than reorder things locally. That means calling super(_bindingComponent, _root, 0), obtaining the default through DataBindingUtil.getDefaultComponent(), and delegating to ViewDataBinding.bind(component, view, layoutId). Reading the static field is not the way to go, because the public accessor is the supported path. The field count stays 0, since the comments say nothing here is observed. The cast to the concrete binding type stays too, and it still assumes the view is the root of card_home_quaternary_half_1.

The same mismatch appears in ItemConsultSearchBinding, ItemHeaderBinding, CardHomePromotionBinding, ItemTopServicesBinding and ItemHomeHeaderBinding. Each gets the same three corrections. ItemConsultSearchBinding already calls bind, but with the wrong argument order. ItemHomeHeaderBinding's own constructor keeps root before component, and only its super call changes. Other binding classes probably need the same look. A test should check three things: the project compiles, inflating each layout returns its binding class, and bind on an inflated root returns a binding of the expected type.